The MVP base activity exposes its presenter through an accessor called scheduleCheck(). The name says nothing about what the method does: it returns the presenter and attaches the view first if it is not yet attached. Every activity built on the base class, and the tests that reach into a page's presenter, read as though they run some scheduling check when they only fetch the presenter. The accessor should have a name that says it returns the presenter, with the same attach-if-needed behaviour, and all callers should use that name so the code reads clearly.

In BaseMvpAcitivty, scheduleCheck() is a final method. Its doc comment says it returns the presenter and attaches the view first when it is not attached, for example before onCreate or after onDestroy. Its body checks presenterHolder.attached and returns presenterHolder.getPresenter() when the view is already attached. The behaviour is fine. The name is the problem. In CategoryDetailActivity it is called when the first page is loaded, in the follow-state query and the follow click, in the refresh and load-more listeners, in the retry button, and in the renew spinner path. At each of these spots it looks like a timing or validation check and not a plain fetch.

I'm renaming the method to getPresenter() and keeping its body and semantics exactly as they are. That name matches the presenterHolder.getPresenter() it wraps and what a reader expects. I'm not adding a second method and keeping the old one as an alias, because two names for one thing would keep the confusion alive. Since the method is final, no subclass can override it, so a clean rename can't be shadowed by an override. It's worth a quick check that no subclass or Kotlin property already defines something getPresenter-shaped that would clash.

Every caller has to change in the same step or the build breaks. In this activity that covers every scheduleCheck() call. Elsewhere it means LanguageDetailActivity's refresh, load-more, first-search and retry paths, SearchActivityV2's hot-word, language, history, clear and load-more code, including the calls made through v. in the submit handler, and CategoryDetailActivityTest's page-number assertion. Any remaining callers still need a search. The existing test, which asserts that the page stays 1 after two rooms load, should keep passing unchanged apart from the new name. That confirms the rename alters no behaviour.